The issue screen needs a way to act on a JSM form: open a loaded form in a PDF viewer, download it through the system, and confirm actions such as delete, make internal/external or open customer edits. It also needs that behaviour available wherever it is injected, not wired by hand.

JsmFormsModule is a Dagger module with abstract @Binds methods tying each form use-case interface to its Impl class, for example bindDownloadFormForPreviewUseCase. It also has a companion object for provided values. The new presentation piece, the fragment delegate interface, has an implementation with an @Inject constructor and no arguments. Nothing maps the interface to that class yet, so anything injecting the interface, probably the view issue fragment, would fail to resolve at compile time.

I'll add one more @Binds method next to the use-case bindings, taking JsmFormViewIssueFragmentDelegateImpl and returning JsmFormViewIssueFragmentDelegate, plus the two imports. A @Provides in the companion would also work, but it adds nothing when the constructor is injectable, and @Binds matches the rest of the module. The implementation keeps the form and action for a pending prompt in a field. Whoever consumes it should get one instance per screen, so the scope the consumer uses still needs a look. A Dagger graph compile is the main check.